Robolectric tests that extend the shared test base behave differently than the app does on a device. Retrofit callbacks are not delivered on the main looper. App-wide static state such as the pending interstitial, the article search word, the last ad shown time and the pro purchase flag leaks from one test into the next. As a result, tests pass or fail depending on the order they run in. Each test should start like a fresh app process on a real device.

Right now the base class starts the shared JalrerelServer once, points AppUtils.BASE_URL at it, and registers the Picasso provider before each test. Nothing else is reset. Robolectric keeps the app's statics alive across tests in the same sandbox, so values like AppUtils.interstitialPending, AppUtils.articleSearchWord, FullScreenAd.lastShown and the purchased state of AppUtils.PRO_PRODUCT_ID in PurchaseManager carry whatever an earlier test left behind. A test that buys pro, or that already consumed the interstitial, changes what the next test sees. I'll reset each of these in the @Before to the values a new process would have: interstitial pending, no search word, no last ad time, not purchased. If more statics of this kind exist, they probably need the same treatment later.

Separately, Retrofit picks its callback executor by checking the platform. On the JVM it does not detect Android, so callbacks arrive on a background thread instead of the main looper. Setting the java.vm.name system property to "Dalvik" in a static initializer, before any Retrofit instance is built, makes it behave as it does on a device. A test should then check that UI updates happen after the main looper is idled, and that the ad and purchase behaviour is the same whatever order the tests run in.